On an HRP assessment (type 0), pressing Back should reload the previous page through the same question loader every other assessment uses, instead of a separate HRP-only path. One loader for going back is easier to reason about. The HRP flow must still refuse to advance from an unanswered page, and answering the last page must still open the report.

Right now the back handler in CPActivity hides the view, decrements num, and then branches on type. Type 0 calls getHrpQuestion(num) and every other type calls getQuestion(num). That makes backward navigation on HRP follow its own path, so its behaviour can drift from the common one. I'll drop the branch and call getQuestion(num) for every type. Adding a second special case, or patching getHrpQuestion, would keep two loaders where one is enough. I still need to check whether getHrpQuestion has other callers, and whether getQuestion handles type 0 correctly on its own. I expect it does, but I'm inferring that.

The existing CPTest case opens HRP001 on page 8 and presses back_btn to reach 7/8, so it is tied to the old path. I'll start it on page 7 instead. It should pin down that pressing next without an answer shows a toast containing "未答" and leaves "我善于说服别人" on screen. After answering, it should reach 8/8, and answering page 8 should start the report activity. I'll rename the test to match.